When the distributed (L2) read inside LayeredCache.get throws, for example with a TimeoutException, the key gets stuck. The placeholder left in L1 is never resolved, so any later get for that key waits forever on it. A failed L2 read should surface to its caller and leave an ordinary miss, so the next reader fetches again and gets the value.

Today the thread that puts a CacheFuture into L1 goes on to read L2 outside the lock. Only after that read returns does it call cache.set for L1 and future.complete. If cache.get on L2 throws, neither step runs. The future stays pending in L1, and any later caller that finds the CacheFuture blocks in get() with nothing to wake it. I plan to wrap the L2 read in try/finally. The finally block writes item back to L1 and completes the future whether or not the read worked. The exception still reaches the first caller. Because item is never assigned on failure, L1 and the waiters get whatever item held before the read, which should mean a miss. I still need to check how the code above sets item before this point, and that waiters treat that value as a miss and not as a stored value.

The test swaps in a memcache provider whose first get throws TimeoutException. It expects the first b.get to throw. It then expects a second get on another thread to return "alice" within one second, so a leftover placeholder fails the test instead of hanging it. I also shut down the new test's executor.